When a caller asks OnlineSafetyLocations for safety locations without naming any types, it subscribes to no MQTT topics for the new tiles and receives nothing. An empty type list should mean "all types", so these callers get every safety location.

Right now, when a morton tile is new to safetyLocationClient.subscriptions, topics are built from options.types as passed. The single wildcard topic "SC/V0/+/MORTON/…/#" is used only when the types equal SafetyLocationType.allSafetyLocationTypes. Otherwise there is one topic per type, so an empty list yields no topics, and the comment even says so. Worse, the tile may still be recorded as subscribed, which the code above still needs a look to confirm. If it is, later callers that do ask for types skip it because of the containsKey early return.

The smallest fix is to substitute allSafetyLocationTypes when options.types is empty, right where types is read. The existing equality check then picks the single wildcard topic instead of listing every type. Changing the default in the options class could also work, but it would affect other users of options. The comment has to be updated too. A test should pin down that empty types on a new tile subscribe to exactly the wildcard topic with the right "+/" segments for the level. It should also check that a non-empty subset still gets per-type topics.